Sharing reads its WeChat app id through a session accessor named like a user-level value and passes that id as both the id and the secret. A custom app label containing characters like "$" can also break the share text. Both should behave correctly.

Today ShareHelper reads weixinAppId once, at class load, from UserSession.getUserLevel(). That value is really the WeChat app id, so the name misleads. init then calls PlatformConfig.setWeixin with the same value in both positions, so the secret slot gets the id. I'm renaming the UserSession field to wechatAppId, and sessionKey, which holds the Weibo key, to weiboAppKey. ThirdPartyLoginHelper.initSdks and every other caller have to move to the new getters. In init the second argument becomes a separate secret value, for now a placeholder string, and the comment about the duplicated value goes. The load-time read and the printed-only exceptions stay.

The label substitution uses replaceAll. The pattern "必看小说" has no regex metacharacters, but the replacement string does get parsed, so a label with "$" or "\" can throw or come out mangled. String.replace treats both sides literally, which is what I want. Tests should check that the app id reaches setWeixin from getWechatAppId, and that a label containing "$1" or a backslash appears verbatim in the share text.